Many screens and adapters import click-debounce and coroutine helpers from a bare top-level `util` package that sits outside the app's own `app.clicker.util` namespace. The debounce helper is also called like a plain function, `disableClickTemporarily(view)`, not on the view itself. We want these helpers to live under the app's util package and be called as view extensions, so call sites read consistently across the codebase.

Right now TimerAdapter pulls `disableClickTemporarily` and `launchIo` from the top-level `util` package. It calls `disableClickTemporarily(view)` in `handleItemClick` and `handleDelete`, and `disableClickTemporarily(buttonView)` in `handleSwitchChanged`. Its other helpers, such as `AlarmScheduler`, already come from `app.clicker.util`, so the stray package stands out. The helpers are moving into `app.clicker.util`, and `disableClickTemporarily` becomes an extension on View. Every importer has to follow, or it stops compiling. That includes FeedbackActivity, TaskActivity, SplashActivity, the dialog fragments, and the files using `launchIo`, `launchMain`, `mainDispatcher` or `exceptionHandler`. I could leave a forwarding top-level function in the old package. But that keeps two names alive for one behaviour, and the point is one namespace.

In this adapter, the change is only the imports plus rewriting each debounce as a receiver call, `view.disableClickTemporarily()` and `buttonView.disableClickTemporarily()`. `CompoundButton` is a View, so the extension resolves there too. The debounce still runs first in each handler, and the tag lookups and `launchIo` work after it should stay as they are. There's no new logic to test. The check that matters is that the project builds with no leftover `util.` imports. A quick manual tap on item, switch and delete confirms the debounce still fires.